The tow-service booking screen fails to build because the callback that handles the vehicle-type and reason pickers still writes to the activity's old selection fields, which no longer exist. The chosen type and reason need to be stored under the activity's current field names so the booking keeps what the user picked.

BookingUpdateCallback casts its activity to ServicioGruaActivity. When a vehicle type is picked, it stores the string in selectedTipo. When a reason is picked, it stores it in selectedMotivo. Then it updates tvTipo or tvMotivo, their text color, and the emoji views. ServicioGruaActivity now keeps that state in tipoVehiculo and motivo, next to metodoPago, empresaId, centroCosto, distance, time and inCoverage. The old names are gone, so the callback no longer compiles.

I could put the old names back as aliases on the activity. That would leave two names for one piece of state, so I am pointing the callback at tipoVehiculo and motivo instead. The view updates stay exactly as they are. Other callers of selectedTipo or selectedMotivo may exist elsewhere in the project, and I still need to search for them. A test should check that picking a type sets tipoVehiculo and that picking a reason sets motivo, and that these are the values the booking request later reads.